The saved-image popup's close click hides its analytics behind an unclear helper, `c0_2.f`, which lives in an ad SDK package. That call both fills in the image id and sends the `POPUP_SAVED_IMAGE_CLICK_CLOSE` event, so you cannot tell what it does by reading it. The handler should log this event through the app's own analytics logger, with the same bundle contents and event name. Its Kotlin function types should also be spelled out, so `invoke` plainly returns `Unit`.

Right now `CloseClick.invoke` builds a bundle with `SessionUtils.createBundle()` and puts `session_id` in it, with a null id sent as an empty string. It then calls `c0_2.f`, passing the bundle twice along with the `image_id` key, its value and the event name. The most likely reading is that this helper does a `putString` and then logs the event. I'll make that explicit: one `putString("image_id", …)` that keeps the empty-string fallback, then `AnalyticsLogger.getInstance().logEvent(bundle, "POPUP_SAVED_IMAGE_CLICK_CLOSE")`. I also need to check that `logEvent` takes its arguments in that order.

I'm not adding a shared helper to replace `c0_2.f`, because two plain calls are easy to read. The sibling handlers are `GoHomeClick`, `NewImageClick` and `ShareImageClick`, and they move to the same two calls so the popup's events stay consistent. In this file I'm also making `Lambda<Unit>`/`Function0<Unit>` generic and having `invoke` return `Unit`. It already returns `Unit.INSTANCE`, so callers see no difference. A test should check that the logged bundle contains both keys, with empty strings when an id is null, and that the event name is unchanged. It should also confirm that no dismiss or close happens here.